BASE-N results do not follow the keypad. After an evaluation, pressing a base key (DEC, HEX, BIN, OCT) or a word-size key should redraw the shown result in that base and width, but today the result only carries its token list and cannot render itself that way. The result type also needs to fit the calculator's newer result base class.

Right now CalcResult extends BaseResult. It overrides getResult and getOutput, which both return the stored ExpressionList, and it keeps state exactly as given. According to the presenter, that list holds a single number token, and the chosen radix becomes its state. Nothing turns that number into digits of the current base. So setState on a shown result changes a field that no display path reads. I'll move the class onto AbstractResult. That requires getInput, which should return the same list so that the "all three report the same list" contract still holds, and toExpression(EvalContext). getResult stays as a plain method because it no longer overrides anything. In toExpression I take the first token as a NumberElement, convert it to a BigInteger, and pass it to EvalEvents.toDigits together with state and the word size.

I read the word size from the current listener at call time and do not store it in the result. If I froze the digits at evaluation, they would go stale as soon as a base or width key is pressed. The context argument goes unused. The cast assumes the first token is a NumberElement, so anything passed to setExpression has to keep that shape. How negative values and values too wide for the word are drawn depends on toDigits, which still needs a look. Tests should check that getResult, getOutput and getInput return the same list and follow setExpression. They should also check that toExpression gives different digits after setState to HEX or BIN, and again after the word size changes.